The login-info migration still writes to the preference store through its type-specific string and long setters. It should use the store's single generic write call instead, so the migration follows the same path as other callers. Stored types and values must not change: the phone (or null), the expiry in seconds, and the other strings.

Today migrateLoginInfo writes three kinds of values. The legacy user phone goes in under "k_userPhone" through putString, and a blank or missing phone becomes null. The TokenExpiredTime row is converted from milliseconds to seconds and written through putLong. Every other row is stored through putString under its own key. I'm switching all three to the generic put. The values passed stay the same, so the migration's behaviour shouldn't change, as long as put writes the same typed entries the typed setters did.

The risky spot is the expiry fallback. Under putLong, the `?: 0` literal was read as a Long because the parameter type forced it. With a generic put, nothing fixes the type, so the elvis expression could resolve to a wider common type than Long. Writing `0L` keeps it a Long. The null phone is another case to check: put must accept a nullable value and handle null the way putString did, and I still need to confirm that. A test should pin down that the expiry reads back as a Long in seconds, including the 0L fallback when the stored value doesn't parse, and that a blank phone ends up stored as null rather than as a blank string.